The version graph and revision history views cast files and workspaces to narrower VFS types before calling methods the declared types already offer. Any file or workspace implementation outside those narrower types fails with ClassCastException. These views should work with any IVfsFile or IVfsWorkspace.

In VersionTreeView, when the selection is an IVfsFile, I read the workspace and then call refreshAndGetVersion, both through a cast to IVfsActivityRecordedFolderItem. The other version tree classes do the same thing. They cast workspaces to IVfsFolderItem for getAbsoluteRemotePath, cast files for getActivityState, and add casts to Control and Figure that are redundant. The cast adds nothing, because IVfsFile exposes getWorkspace and refreshAndGetVersion itself. All it does is fail at runtime for an implementation that is not an activity-recorded folder item. So I call the methods on the declared types and drop any imports that become unused, rather than adding instanceof guards that would only hide the mismatch.

The surrounding behaviour stays as it is. The workspace is still read before the refresh. An exception from the refresh is only logged. A null version is logged and also shown in the "Show Version Graph" error dialog. A test should open the graph for an IVfsFile that is not an IVfsActivityRecordedFolderItem and check that no ClassCastException occurs. It should also check that a null version still brings up the error dialog.